The content list adapter is hard to read and maintain. Its locale lookup, its image-loading chains, its rate-card removal call and its click-position lookup use short, unclear method names, and it still imports the settings class from its old package under old method names. I want the adapter written against the real, readable AndroidX, RecyclerView and Glide calls and against the current settings API, with behaviour unchanged. Preview images should cross-fade and center-crop, the rate card should drop out cleanly, and item clicks should still map to the right item. Other code already uses the current names, so this matters.

Today the adapter reads the UI language through an unclear helper, `c0.c_2.a(...).c(0)`, applied to the fragment's configuration. It loads item previews and the ad image through chains of one- or two-letter builder methods (`Z`, `G0`, `J0`, `B0`, `w0`, `z0`). It removes the rate card with a bare `i(1)` and turns the holder position into an item index with `toItemIndex(j())`. It also imports `settings.AppSettings` and calls `setRateCompleted` and `resetRateCounter`, names that no longer match the settings class other code now uses from `app.settings`.

I map each unclear call by what it does and by how sibling code reads now. In the horizontal ad-apps view, the same `Z` / `G0(c_2.n())` / `B0` / `z0` pattern now reads `placeholder`, `transition(DrawableTransitionOptions.withCrossFade())`, `listener` and `into`. `J0` sits where a center crop belongs, and `w0` takes a custom target, so it is the `into` overload for `LoadingImageTarget`. The locale helper is `ConfigurationCompat.getLocales(...).get(0)`. `i(1)` is `notifyItemRemoved(1)`, and `j()` is `getAdapterPosition()`. For the settings, `setAppRated` replaces `setRateCompleted`, and `resetLaunchCount` replaces `resetRateCounter`. The second fits because the app now bumps a launch count on every start. `setRateDeclined` stays as it is.

I considered a few alternatives. I could read `getConfiguration().locale` directly, but `ConfigurationCompat` is what the helper already does, and it handles locale lists. I could switch to `getBindingAdapterPosition`, but current RecyclerView's `getAdapterPosition` already just returns it, so that would not change semantics. `getAdapterPosition` is the exact equivalent, so I keep it. I also keep the targeted `notifyItemRemoved` rather than a full `notifyDataSetChanged`. The targeted call keeps the removal animation and doesn't rebind every row. I use fully qualified names for `DrawableTransitionOptions` and `ConfigurationCompat` so the import block stays small, though an import would work just as well.

Ordering in `hideRateCard` matters, and the existing comment spells it out. `showRate` is cleared before the removal notice, so `getItemCount` already returns the smaller total when RecyclerView asks for it. The row removed is the one at position 1, so every later item shifts up by one. On click, the holder position is converted at click time, and the bounds check on `items.size()` drops anything that isn't an item. That covers header rows and the case where a holder has no position while a layout is pending. The ad row binds the fixed `AdItem` from its holder, so it doesn't depend on position.

The other pieces have to land together. The settings class has to expose `setAppRated`, `resetLaunchCount` and `setRateDeclined` in `app.settings`. `GlideHelper`'s request manager has to return a builder with the standard Glide methods. `LoadingImageTarget` and `LoggingRequestListener` have to come from the `images` and `requests` packages. The ad manager and image loader are moving to the same names.

A test should pin down the rate flow and the click mapping. Choosing rate or feedback should hide the card, leave the item count one lower, and mark the app rated. Declining feedback should reset the launch count and record the decline. After the rate card is removed, clicking the first item should still deliver `items.get(0)`. A launch test can check that a fresh start records a launch count of 1.